In the business settings, the second button of the administrator PIN block (shown while a PIN is set) reads "Cambiar PIN", the same as the first button. The owner cannot tell which button removes the PIN. It should read "Quitar PIN".

ButtonKit holds the shared Compose labels. Its secondaryButtonContent renders "Cambiar PIN", and the header comment describes it as the change-PIN button's label. The settings security section now has two buttons while a PIN is set. The first one sets or changes the PIN and already reads "Cambiar PIN". The second one opens the remove-PIN dialog. With the current label, both buttons say the same thing. The fix is to make secondaryButtonContent show "Quitar PIN" and to update the comment so it calls this slot the remove-PIN button's label, which sits beside the "Cambiar PIN" one. A separate new lambda is not worth it, because this slot is already the one used for the second button. NOTICE_TITLE and rowButtonContent stay as they are.

Other code may still show secondaryButtonContent and expect it to mean "change", so that needs a look. The remove dialog's confirm button takes its label from AccountMenuScreens, not from here. A test should walk through the settings screen. With a PIN set, it should find both "Cambiar PIN" and "Quitar PIN". Tapping "Quitar PIN" should open the remove dialog, and confirming it should clear the PIN.